The L9 test, which picks Tiếng Việt on the login form and checks that the app restarts in Vietnamese, wraps its whole body in a try/finally just to clear the chosen locale from the library's own store. That one-off cleanup makes the test harder to read and hides a concern that affects the whole test class: any test that changes the language can leak its locale into later tests in the same JVM. I want L9 to read as a plain sequence of steps, with locale isolation still guaranteed for every test.

Right now L9 does its work inside a try block. It checks that the title reads "登录", opens the language switcher, taps row 2 and waits for LoginActivity to be restarted. It then asserts that "vi" is stored under SP_LANGUAGE and applied to the application configuration, and drives the restarted activity to LoginFragment to check "Đăng nhập". The finally block removes "KEY_LOCALE" from SPUtils.getInstance("Utils"), because, as its comment says, that store outlives the test in the JVM. The cleanup is correct, but it lives in one test, so any other test that switches language would have to repeat it or leak state.

I'm dropping the try/finally and keeping the body exactly as it is: same steps, same assertions, same order, only dedented. The reset of "KEY_LOCALE" in the "Utils" store should belong to the class's shared per-test cleanup, not to L9. I need to check that this class's setup or teardown actually clears that key, and probably also SP_LANGUAGE and the application's configuration locale. If it doesn't, I have to add that before this change is safe, or the Vietnamese locale will bleed into whatever test runs next.

One edge case is a failure partway through L9. Before, the finally block ran even when an assertion threw. A class-level teardown gives the same guarantee, because it runs whatever the outcome. A reset that runs before each test is even more robust, since it also covers state left by tests that never expected to change language. To confirm the setup works, run L9 and then a test that expects "登录", in both orders, and check that each still passes.